The play-history list adapter no longer fits how the history screen uses it. The screen sets a row-open handler as a plain function over a history entry, and it sets a separate delete callback, but the adapter only offers a ResultHandler-typed listener and has no delete callback at all. History entries can also have no sharer name, and the name masking does not handle that. Tapping a row should start playback, the delete actions should remove the row, and a missing name should show as empty.

Right now `listener` is typed as `ResultHandler?`, while the activity assigns it a lambda that receives a `PlayHistoryEntity` and starts playback. The activity also assigns `adapter.callback`, and the adapter has no such member, so the two no longer agree. I'll make `listener` a `(PlayHistoryEntity) -> Unit` for opening a row. I'll add `callback` as an `(Any?, Any?) -> Unit` that receives the position and the entity. The screen hands it a `ResultHandler` of kind 9, which is probably usable as a two-argument function; I still need to confirm that. I won't push ResultHandler back into `listener`, because opening and deleting carry different arguments and keeping them apart is clearer. Each row has four actions, and I'll route them through one small helper on the listener: actions 0 and 1 (avatar, cover) open the entry, and 2 and 3 delete it. If `callback` is unset, a delete does nothing.

`PlayHistoryEntity.name` is a nullable String, but the masking code calls `isEmpty()`, `length` and `substring` on it directly. I'll read it once through `orEmpty()`, so a null name goes down the empty branch and produces "". Tests should check that a null name masks to "", "Bob" gives "***b", "Alexander" gives "A***r", and a one-character name keeps that character after "***". They should also check that actions 0 and 1 call `listener` with the entity, and that actions 2 and 3 call `callback` with the position and the entity.